The flight location controller calls RxJava and Conductor through short, unclear method names such as `e()`, `b()`, `c()`, `a()` and `r()`. These probably do not match the libraries' public API, so the code is hard to read and likely does not build. The calls should use the libraries' documented method names. Behaviour must stay the same: subject creation, disposal tracking, threading and back navigation.

Today the controller creates its two `PublishSubject`s with `PublishSubject.e()`. It adds the nearby-airport subscription with `compositeDisposable.b(...)` and picks schedulers with `Schedulers.c()` and `AndroidSchedulers.a()`. After publishing the calendar request it navigates back with `getRouter().r()`. From the surrounding calls, each one's role is clear: creating a subject, adding a disposable, choosing the io scheduler, choosing the main-thread scheduler, and handling back. So I'm mapping each one to `create()`, `add()`, `io()`, `mainThread()` and `handleBack()`. I'm renaming in place rather than wrapping or restructuring anything. The chains keep their current shape.

The order of operations matters. `throttleFirst(1L, TimeUnit.SECONDS)` stays before `subscribeOn`/`observeOn`. The publish to `calendarRequestPublishSubject` stays ahead of the back navigation, so subscribers get the request while this controller is still attached. The same short-name pattern appears in the listing, search presenter, recent-searches, cart review and sort/filter code. Those probably need the same treatment to get a clean build. Tests should pin down three things: a selected calendar request reaches subscribers before the router handles back, a nearby-airport response is handled on the main thread, and a second response inside the one-second window is dropped.